Several local names in the trip-detail screen read like leftovers from sample code or typos. `mExampleRequestQueue` and `exampleRequest` hold the Volley queue and the POST request sent with the site id, and `myLthere` holds the employee's own position on a Drop trip. Sibling screens have the same problem, for example `sydney`, `t`, `data1` and `street`. Anyone reading or reviewing these screens has to stop and work out what each variable really is. The wanted outcome is names that say what each thing holds, with no change to behaviour.

In the click handler, a new Volley queue is built on every tap with `Volley.newRequestQueue(v.getContext())`. A `JsonObjectRequest` is posted with `jsonobjects`, has caching turned off with `setShouldCache(false)`, and is added to that queue. Both the success listener and the error listener stop the queue. In the map setup, a Drop trip builds a `LatLng` from `mylat`/`mylng` and adds the "Drop Point" marker at it. None of this logic is wrong. The only problem is that `mExampleRequestQueue`, `exampleRequest` and `myLthere` hide what the values are.

I will rename them `queue`, `jsonObjectRequest` and `myLocation`. These are plain names that match what each one holds. The queue is captured by the anonymous listeners, so it stays `final`, and every reference inside the listeners has to move to the new name. I am deliberately not changing the create-per-tap-then-stop pattern, the URL, the payload or the marker icon. Mixing behaviour changes into a rename would make it harder to review.

The same cleanup runs across the sibling screens:
- `sydney` becomes `pickUp`.
- `street` becomes `myLoc`.
- `data1` becomes `rosterData`.
- `options1` becomes `lineOptions`.
- The caught `eom` becomes `e`.
- The `t` field in the tracking screen becomes `timer`.

That last one is not local. A routes test reads `track.t` to check that the timer is cancelled, so the test must be updated to `track.timer`. Any other code that reaches that field probably needs a look too. These locals are all method-scoped, so nothing else should depend on them. The existing tests should pass unchanged, apart from that field reference, which confirms behaviour is untouched.